The delete callbacks in the IM internals hand their follow-up work to a Runnable called h_2, and the clear callback uses one called s. These names say nothing about what the runnables do, so the delete and clear paths are hard to read and maintain. The runnables need descriptive names.

Right now DeleteByClientMsgNoCallback posts an h_2 to context.handler with kind 6, itself as owner, the callback, the conversation and messageList. DeleteByMessageIdCallback posts the same class with kind 5. According to its doc comment, h_2 tells the caller's callback about the success and then passes the deleted messages to every message listener of the owner's manager. The name h_2 gives no hint of that. The name of s, used by ClearMessagesCallback, is just as opaque. I am renaming h_2 to MessagesDeletedNotifier and s to MessagesClearedNotifier, since those names say what each one announces.

This is a rename and nothing more. The packages, constructor signatures, kind values and argument order all stay as they are, so dispatch behaves the same. I only looked for the new-h_2 and new-s call sites in the three callbacks. Any other place that constructs h_2 or s, for other kinds perhaps, still needs a look before I rename. A test should confirm that the kind 5 and kind 6 deletes still reach the callback and the listeners, and that a clear still reaches its callback.